The code that checks a book's audio download state still calls the download library through short, unclear names: k_2, a, g(), f(), request.a(), plus an exception type also called a. The rest of the app is moving to the library's descriptive API, so this runnable has to follow or it will no longer match. The "offline" indicator must behave exactly as it does now. It shows done only when the download exists, or when the group has downloads and all of them are completed.

Today the runnable asks the download manager on streamer.d for the request's download through a callback typed k_2<Download?>, whose single method is a. The result is posted to MainThread, and if no download comes back it asks for the request's group using request.a() as the group id, through a Func<FetchGroup> callback that is also named a. The group counts as offline when g() is non-empty and its size equals f(). Around all of this is a catch for a type called a, which is only an exception in the library. None of these names say what they mean, and the other call sites are switching to getDownload, getFetchGroup, downloads and completedDownloads. So this file also needs to move to Func2, Func.call, groupId and FetchException.

The test and the resolveStatus change tell me the mapping: g() is downloads, f() is completedDownloads, and both lookup calls become getDownload and getFetchGroup with the same arguments. I'll keep the control flow exactly as it is. That means the same null branch, the same empty-group guard, the same equality check and the same MainThread posting. The catch should now name FetchException, so whatever the old type caught is still swallowed quietly. I should confirm that request.groupId returns the value request.a() did. The activity screen matches rows on book.hashCode() as the group id, so a mismatch here would quietly show the wrong state.

Other places that used k_2 or the old import of a probably need the same treatment, and I'll grep for leftovers. A test should check that a fully completed group shows the done icon with the "offline" text, and that an empty or partly completed group does not. The test's download and group helpers, already moved to the new calls, can set this up.